In the file info form, the "Name" line for both files and folders is built by concatenating a trailing empty string, which adds nothing. It is small noise, but it sits alongside a wider tidy-up of needless code elsewhere. The display should stay exactly as it is.

In FileInfoForm, both the file branch and the folder branch append the name line by joining the label, the value s, and a final empty string. Appending "" to a String changes nothing, so that last piece is dead weight. It probably survives from an older StringBuffer-style chain. In the same pass I am cleaning up BitmapFont's explicit StringBuffer chains, an extra implements Runnable on WorkerThread, and a redundant null assignment in FileBrowser.

The fix is to drop the trailing "" in both places and leave the label text, including its unusual escaped character, exactly as written. Because s is already a String, concatenation still yields the same text even if s is null or empty. No other part of the form depends on this change. A test should check that the form's name line reads the same for a file and for a folder, both before and after the edit.